When a student has already verified a study centre, the study centre screen shows only the centre's name. Its address, mobile number and email stay empty. Verified students should see the full contact details of their centre so they know where to go and how to reach it.

The response handler loops over the franchises and compares each `id` with `verifiedFranchiseId`. Both are compared as strings, so the formats have to match exactly. When they match, the handler fills only `displayVerifiedStudyCenter` with the franchise name. The `address`, `mobileNumber` and `emailId` views are probably filled elsewhere, when a centre is picked from the spinner. A verified student probably never gets a spinner selection, so those fields stay blank. The simplest fix is to fill those three bindings inside the same matching branch, from that franchise's `address`, `mobile` and `email`. I'll also widen the existing comment so it covers the details as well as the name. I am not moving this into a shared helper with the spinner path. That would need a closer look at the selection code, and the gap is only in this branch.

If the strings don't match, nothing is filled, which is the same as today. A test should load two centres with the verified id set to the second one. It should check that that centre's name and address appear, and that the spinner and the verify button are gone.